When two pairs of duplicate files happen to be the same size but have different content, the duplicate results lump all four into one group. Each set of identical files should appear as its own group, so users can see which files actually match before deleting anything.

Today the scan results map is keyed by file length. Every matching file of a given size goes into one list, so A=B and C=D, all the same size, become [A, B, C, D]. In deleteDuplicate, the group is looked up with duplicateFile.length(). That call has to run before any deletion, because length() returns 0 once the file is gone. The finder is changing to keep one list per set of equal files, keyed by the count of lists so far. After that, a length lookup no longer finds the right list, or finds none at all.

The existing comment about reading length first no longer applies. Instead of computing a key, I search map.values() for the group that contains duplicateFile by path. This does not depend on the file still existing, which is a plus. The result stays null when no group holds the file, and the existing null check covers that. removeDuplicate in the result activity needs the same lookup change. A test should scan two equal-sized pairs with different content and confirm two separate groups, each keeping one file unchecked and one checked.